In SeekProductMenu, the touch-release handling switches on nowState using bare numbers (1, 2) to mean "two menus open" and "levels two and three open". This is hard to read and easy to break. The cases should use named states so the menu's open/close logic is self-explanatory and consistent.

On finger lift, the switch on nowState decides which snap logic runs. In the first branch the comment says two menus are open and the logic checks whether the touch was on twoMenuView. In the second, the comment says two levels are open and the logic checks threeMenuView. The case labels themselves are the literals 1 and 2, so the meaning lives only in the Chinese comments. If a state value is changed wherever nowState is assigned, these labels can silently stop matching.

I'll switch the labels to named constants, TWO_OPEN and TWO_THREE_OPEN, and keep the branch bodies unchanged. For the switch to compile, the constants must be compile-time int constants, probably static final fields of this class. They must hold the same values 1 and 2. Every place that assigns or compares nowState with a literal probably needs the same replacement, and I still need to check those. A test should confirm that releasing on twoMenuView or threeMenuView snaps exactly as it did before.